The sign-selection adapter's click handling lives inside the adapter, and its state can only be reached through Kotlin property accessors. The click handlers are moving out to live beside the other message adapters' handlers. That shared handler code needs to read and write the click callback, the selected row and the machine values as plain fields. The adapter also still calls the machine-values helper by its old name. Behaviour must stay exactly the same.

Today a nested ValueSelectClickListener holds the adapter and a position fixed at bind time. When clickListener is non-null, it calls callback(position, 0), sets selectedPosition and calls notifyDataSetChanged, so the old highlight clears. With no listener, a click does nothing. I'm taking that class out of SignAdapter and marking clickListener, machineValues and selectedPosition with @JvmField. The outside handler can then use them as direct fields with no generated getters and setters. The message adapters get the same treatment. Keeping the nested class and adding only annotations would leave the handlers split, so I'm not doing that.

The helper call becomes EnumHelper.machineAllValues(). I still need to check that it returns the same IntArray, because getItemCount reads machineValues[0].size. onBindViewHolder must still wire a listener that compiles against the relocated class, and any Kotlin callers of these properties need a look. A test should pin down three things. A click with no clickListener leaves selectedPosition at NO_POSITION. A click with a listener sends (position, 0) and updates selectedPosition. The item count equals the number of machine values.